Each time the AR screen goes to the background and comes back, it piles up state. A new text-to-speech engine is created on every start while the old one is never released. Another touch listener is added to the item list and another loading observer is registered. Repeated trips should leave exactly one of each active, so taps on list items are not handled more than once and engines do not leak.

In AugmentedReality, onStart does work that belongs to the visible lifetime, not to creation. It builds a new BillingClientImpl and a new TextToSpeech, and calls recyclerView.addOnItemTouchListener with a freshly built RecyclerTouchListener. It also re-adds an observer on viewModel.loadingVisible. onStop currently releases photoSound but nothing else, so after a few background and foreground cycles the list carries several touch listeners. One tap then fires onViewAttached several times, and earlier TTS engines are left running. Moving this setup into onCreate would be the other option, but it is entangled with other onStart state such as userState from BaseTask.currentState. The smaller fix is to make onStop undo what onStart does.

So I keep a field, listTouchListener, holding the instance passed to addOnItemTouchListener, because removal needs that same reference. In onStop I shut down tts and set it to null, remove the touch listener, and clear loadingVisible's observers for this lifecycle owner. The null check on tts guards the case where onStart never created one. SceneReality has the same pattern plus a scene peek-touch listener, and SettingsActivity re-observes its purchase LiveData, so both need the matching cleanup. A test should run stop and start a few times and check that one tap on a list item triggers onViewAttached once.